On the login-by-code screen, tapping the "get code" label several times before the server replies sends several SMS requests. A failed reply can also be read using a stale status from an earlier request, and the countdown keeps running after the screen closes. Each tap should send at most one SMS, with cleanup when the screen goes away. The register screen needs the same fixes.

Today the tap handler only sends the request when x is 60, so taps during a countdown do nothing. But x probably stays at 60 until the reply arrives and the countdown starts. In that window every tap fires another sendSmsForRegister call. I will disable tv_code with setClickable(false) just before the request. That blocks any further tap until the reply, and it is simpler than adding a separate in-flight flag. I still need to check that every reply path, success, failure and parse error, makes the label clickable again. Otherwise a failed request leaves it locked for good.

In onParseResponse, the catch only clears msg. So flag probably keeps whatever the previous response left in it, and the callback might act on that. Resetting flag to "" there prevents this. I will also override onDestroy to call timer.cancel(), so ticks stop touching a finished activity. I need to confirm that timer is never null at that point. RegisterActivity gets the same three changes. A test should check that a double tap sends one request, that a parse failure is not treated as success, and that destroying the screen mid-countdown stops the timer.